The team page's fragment-factory providers, including the socios handler, always pass null for both the module and the concrete fragment factory. Because those arguments are required to be non-null, every lookup fails. Each provider should deliver a real, working FragmentFactory<PaperTeamDto> so the team page tabs can be built.

Right now `TeamPageCommonModule_ProvideTeamSociosHandlerFactory.get()` calls `provideTeamSociosHandler(null, null)`. The class holds neither the `TeamPageCommonModule` instance nor a `Provider<TeamSociosFragmentFactory>`, so it has nothing else to pass. The doc comment requires a non-null instance and says a null result throws `NullPointerException`. That means the socios tab probably can't be resolved at all.

The fix is to store the module and the provider, taken through a constructor, and have `get()` pass `module` and `teamSociosFragmentFactoryProvider.get()`. I'm resolving the provider on each `get()` rather than capturing one instance at construction, so scoping stays with whoever supplies the provider. The same defect exists in the squad, transfer, top players, tables and matches handler factories and in the mapping factories, which also need `Resources` and `LanguageHelper` providers. I'll fix them all together. Whatever creates these factories still needs a look, since it now has to pass the real arguments. A test should build this factory with a module and a stub provider and check that `get()` returns a non-null factory without throwing.